The binding base classes, such as AddGoodsSpecBinding and ShopNoticeBinding, take an integer constructor argument called `i2` and pass it straight to ViewDataBinding. The name says nothing about its meaning, and the Javadoc repeats it. Anyone writing a subclass has to guess what to pass. The parameter should have a descriptive name, and the docs should match it.

Today the AddGoodsSpecBinding constructor takes `root`, `rootView` and an int named `i2`. It forwards `i2` untouched to `super(root, rootView, i2)`, then assigns the many view fields in parameter order. ViewDataBinding uses that third argument as the count of local observable fields. So I'll rename it `localFieldCount` in the signature, the super call and the Javadoc sentence that mentions it. ShopNoticeBinding has the same `i2` pattern, so I'm renaming it there too, to keep the binding classes consistent.

This is a pure rename. Java calls are positional, so existing subclasses and generated callers keep compiling and behave the same. The parameter order, the field assignments and the value handed to ViewDataBinding do not change. The other binding classes in the project probably use the same `i2` name and still need a look. No new test is needed beyond confirming the project still builds and that layouts using these bindings still inflate.